When someone leaves a checklist with the back button and the rate-this-app sheet appears, rotating the screen or otherwise recreating it breaks the sheet. A low rating then no longer opens the feedback email. The restored sheet should behave exactly like the first one, so that feedback from unhappy users is not lost.

With preview_count at 2, pressing back in CheckListActivity brings up the rating sheet. A one-star rating is meant to start a mail intent with the subject "MyNote - Feedback". When the activity is recreated, the system probably restores the sheet on its own, but the restored sheet no longer reaches the new activity. Its listeners or context likely still point at the destroyed instance, so a low rating sends nothing, or sends it from a dead activity. I want the rating sheet to get its host from whatever activity it is attached to when the rating happens. I don't want to cache the activity at creation time or just dismiss the sheet on recreation, because dismissing would throw away a prompt the user has already seen.

The test should build the activity with preview_count set to 2, press back, and idle. It then recreates the controller and idles again. Next it finds the sheet on the new activity and rates 1 star. Last, it asserts that the new activity started the mail with the feedback subject. That pins down both things: the sheet really is present after recreation, and it is wired to the current activity.